On pages opened from a push notification, any key press, such as volume or menu, throws the user back to the parent screen (ForumPage for questions) and closes the current page. Only the back key should do this, so other keys work normally and the user is not taken somewhere unexpected.

Today, onKeyDown in QuestionPage checks only whether the intent extras contain "FromPN". When they do, it builds an ACTION_VIEW intent carrying "FromPN" and starts ForumPage with CLEAR_TOP. It does this without looking at keyCode, so a volume press does it too. Super still receives the key. The fix is to require keyCode == KEYCODE_BACK in that same condition. I could override onBackPressed instead, but narrowing the existing check keeps the current flow intact, including the call to super, and only limits which key triggers it.

The same pattern appears in PriceAlertPage, VendorDealsPage, ReviewsPage, RecommendationPage and ProductPage, so each gets the same guard. I also update the comments that say "any key". In ProductPage the removal of "FromPN" must now happen only on back. Otherwise a stray key would consume the extra. A test should check that a non-back key on a page launched with "FromPN" starts nothing and leaves the page open, and that back still redirects.